The chat history screen state holds its pinned conversation and its conversation list as domain chat conversation objects. The screen should receive view-layer conversation entities instead, so that the UI no longer depends on domain models. This matches how other screens are moving to view entities.

ChatHistoryScreenState currently types pinnedConversation as a nullable DomainChatConversation that defaults to null, and types conversations as a List<DomainChatConversation>. The state class lives in the view-model entities package, yet it carries domain types straight through to the screen. Other states are moving toward view entities. DocumentReaderScreenState, for example, switches to DocxParagraphViewEntity. I want the chat history state to follow the same pattern. I'll point both fields at ChatConversationViewEntity from the recent-chats view entities package, keep the pinned one nullable with its null default, and leave productId, productNameRes, isNextPageLoading and hasNextPage untouched.

The mapping has to happen somewhere upstream. That is probably the chat repository or the view model that builds this state, and it needs a look, along with every composable that reads fields of the conversations. The view entity must carry whatever those composables use. A test should check that a pinned conversation and a paged list map into view entities with the same ids and order, and that pinnedConversation stays null when nothing is pinned.